SpecialCarDetailsRepository.getData takes its result callback as an untyped function reference. Callers can pass something with the wrong parameters and still compile, and the mismatch only shows up at runtime. The callback should be typed so the compiler checks that it takes exactly one SpecialCarData.

Today getData declares ReturnData as KFunction<Unit>. When the labelled record is ready, it casts that parameter to (SpecialCarData) -> Unit and invokes it. The doc comment already says ReturnData must accept exactly one SpecialCarData, but nothing enforces that. A function reference with another signature compiles and then fails on the unchecked cast or the invoke. Callers are also limited to function references and cannot pass a plain lambda. Declaring the parameter as (SpecialCarData) -> Unit turns the comment into a compile-time check and removes the cast, so the invoke becomes direct.

The behaviour that stays the same is that ReturnData is still called only after the statename labelling, and not when data is null or the request fails. Existing callers that pass a function reference taking one SpecialCarData should still compile. Any caller from Java, or one whose reference has a different signature, probably needs a look. A test should pin down that the callback receives the record with statename already set for a given state, for example "退款处理中" for state 8.